This procedure strips five effects from an entity: BANKAIENMAKOROGI, BANKAIZANGETSU, BANKAIZANKANOTACHI, SHIKAIRYUJINCHAKA and SODENOSHIRAYUKISHIKAIEFFECT. Each call wraps the effect it looks up in an explicit MobEffect cast, which only adds noise, and the file imports MobEffect just for those casts. Please tidy this so the code reads cleanly and matches the other procedures getting the same cleanup. Behaviour must stay exactly the same: the same five effects are removed, each on its own.

Right now each removal checks whether the entity is a LivingEntity and then calls m_21195_ with BleachcraftModMobEffects.X.get() cast to MobEffect. The cast looks redundant. The entries in BleachcraftModMobEffects are probably typed so that get() already gives a MobEffect, and I still need to confirm that in the registry class before I drop anything. If that holds, the cast does nothing at runtime, and the only reason MobEffect is imported is to make it. So I remove the five casts and the now-unused import and leave everything else alone. That keeps the separate instanceof guard on each call, so an effect the entity lacks doesn't stop the others from being removed, which is what the existing comment describes. I won't merge the guards into one block. That would be a structural change beyond the scope of a cast cleanup.

The same pattern turns up in other procedures: MobEffect casts on effect lookups, SimpleParticleType and SoundEvent casts, and (int) casts on integer literals in MobEffectInstance constructors. Those get the same treatment, with their imports dropped once nothing uses them. The main check is that the project still compiles. After that, a test should show that an entity holding all five effects plus an unrelated one loses exactly the five, and that an entity holding only some of them loses those without error.